The answer screen's view model stores its values under names that do not say what they hold. A field called "user info" holds the streak count, "level" holds the current question number, "displayed count" holds the points, "current level" holds the AppSettings bizhi value, and "correct option" holds the key of the fourth choice, which is not necessarily the right answer. This misleads anyone reading or changing the submit logic or the layout bindings. Names throughout this view model and the code bound to it should match what each value means, with no change in behaviour.

Right now ActivityAnswerViewModel keeps the "x" + continueNum streak string in a field named userInfo, set through setUserInfo. It keeps the "第N题" question counter in level, set through setLevel. The points string is written by setPoints, but it lands in a field called displayedCount, read through getDisplayedCount. The constructor copies AppSettings.bizhi into currentLevel. The worst one is correctOption. It is filled from select_list.get(3).key and sent when the user taps choice 4. The name suggests it holds the correct answer, which could easily lead someone to compare it against the user's pick. It is really just the fourth choice's key, like key1 to key3.

I want each name to follow the data. So continueNum, questionNum and points become the fields, each with a matching getter and setter. bizhi keeps the AppSettings name it comes from, and key4 joins key1, key2 and key3. An alternative is to leave the fields alone and only add clearer getters on top. That would leave setPoints writing into displayedCount and correctOption still sitting next to key1 to key3, so the confusion inside the class would remain. A clean rename is cheaper to read later.

The behaviour must not move at all. The setters call notifyPropertyChanged with fixed numeric ids: 12 for the streak, 49 for the points and 64 for the question number. The binding class decides what to re-fetch from those same numbers. Its dirty-flag masks, such as 0x4081 for field 12, drive when the streak text is reread. So I keep every id exactly as it is and change only the identifiers around it. If the generated BR constants are ever regenerated from the new property names, their values may shift. Whether these hard-coded ids still line up with the binding's flag bits needs a look after the rename. I also leave the string formats untouched: "x" plus the count, "第" plus the number plus "题", the 当前可答题总数 tip, and the +1 on total_num inside requestUserInfo's handler.

The callers all sit inside the class. onAnswerEvent, the submit-result handler (including the wrong-answer path that writes "x0"), and the user-info handler all need the new setter names. The option-4 branch of the submit switch must read key4. Outside the class, the ActivityAnswerBinding getters and local variable names have to follow: tvContinueNum, tvQuestionNum, tvRightNum and the go-withdraw listener. The layout XML that references model properties has to follow too. Any other code that calls getCurrentLevel or getDisplayedCount probably exists and needs updating, so I will search for those calls.

Some neighbouring classes have the same problem. In ServiceAgreementViewModel the confirm and cancel actions are really the negative and positive actions. The dialog bindings carry generated-looking local names. I'll bring those into line in the same pass, again without touching any property ids.

A test should pin down a few things. When choice 4 is picked, the submitted key equals select_list.get(3).key. setContinueNum, setPoints and setQuestionNum each fire ids 12, 49 and 64 respectively, and the matching getters return the value just set. A wrong answer resets the streak text to "x0". getBizhi returns AppSettings.bizhi as it was at construction time.